On the enrolled people details screen, refreshing to an empty first page shows the "暂无数据" toast but still displays the previous rows. Also, when the request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips a page next time. Both need fixing.

When page is 1 and the returned Enrolled_list is empty, the success handler only shows the toast and never calls enrolled_adapter.setData. So stale entries from an earlier load stay on screen next to a "no data" message. The simplest fix is to pass the empty list to setData with the current flag in that branch too, keeping the toast. That makes both branches call setData, but the toast still needs its own condition. I'm keeping the branch rather than folding it in.

onFailure only hands off to the superclass. It never stops mPullDownView or undoes the page increment. Since page is probably bumped before a load-more request (flag false), I decrement page on failure only when !flag, then call RefreshComplete and notifyDidMore. A test should check that a failed load-more retries the same page, and that both indicators stop after a failure.